The static fields in Prefs carry names that do not match what they store. For example, sensitivity holds the chosen sound and lastPlayTime holds the user's custom music id. This misleads anyone who reads or edits the settings code. The fields should be named for what they hold, and saved data and behaviour must stay exactly as they are.

In the sound picker's click handler, a newly tapped row sets Prefs.sensitivity to 7 and Prefs.lastPlayTime to the item's mediaId. It then writes them under "currentMusic" and "mUserMusicId". So the field names contradict the keys they go with. The same mismatch runs through the list adapter, SoundPlayer and MainActivity's loading code, and several other Prefs fields have the same problem. I will rename the fields to follow the keys or their meaning: sensitivity becomes currentMusic and lastPlayTime becomes userMusicId. I will not rename the preference keys, because that would orphan values users already have saved.

This is a pure rename, so every reader and writer has to change together. That covers the picker, the adapter's bind check, SoundPlayer's switch, its fallback, the playSound guard, and MainActivity's loading. The comments that name the old fields need the same update. A test should confirm that picking a custom sound still saves 7 under "currentMusic" and the id under "mUserMusicId", and that both values reload as before.